The lock screen display settings screen overrides base-class hooks under names that no longer match the shared BaseActivity. It should build its status bar, toolbar and settings rows through the base activity's standard setup and layout hooks, like the other screens, so that it compiles and initializes correctly.

LockScreenDisplayActivity currently overrides initUi, calls applyStatusBarTheme(true), and supplies its layout through getLayoutResId. The new BaseActivity's onCreate runs onPreCreate, inflates getLayoutId() as the content view and then calls initView once. That means these old overrides probably no longer hook into anything, and the @Override annotations would fail to compile. Other screens such as WelcomeActivity and SettingActivity are moving to initView and setupStatusBar in the same way, so I rename here to match them rather than adding adapter methods to the base. An adapter would keep two vocabularies alive.

The body of the method keeps its order. settingsContainer still has to be assigned before addSettingItems fills it. The layout stays StyleResIds.settingsLayout, and setupStatusBar(true) keeps the dark-text request. A test should check that the screen inflates settingsLayout, shows the toolbar title and fills the container without crashing. I also still need to look at any remaining subclasses that use the old names.